The navigation graph setup in SwitchingFunction1 casts the result of every `getNavigator(ComposeNavigator::class.java)` call to `ComposeNavigator`. The lookup already yields that type, so each destination adds a "no cast needed" compiler warning. These warnings clutter the build and hide warnings that matter. Similar useless casts turn up across the project. I want this graph setup to compile without those warnings. The registered destinations, their order and their content must stay exactly as they are. This is a readability and warning-hygiene cleanup, not a behaviour change.

Right now the builder creates eight destinations through `j_2`: home, plan and profile tabs, collection days, charity item, reservation history, inventory and post-purchase. Each one passes in a navigator from `getNavigator(ComposeNavigator::class.java)` followed by `as ComposeNavigator`. The first call goes through `navHostScope.provider`. The rest use the local `navigatorProvider`, which is the same object. The class-token overload of `getNavigator` already returns the requested type, so the explicit cast adds nothing, and the compiler reports it as useless. Same-kind cleanups are going into other files too: `OrderException.equals` after an `is` check, binding fields like `submitButton`, and the `composer` parameter in `VoucherEarnedPopupContent`. This file is part of that sweep.

The fix is to drop the cast at all eight call sites and change nothing else. The code suggests a larger refactor: the comment says the remaining destinations reuse the same provider object, so I could fetch the `ComposeNavigator` once and pass that one value to all eight `j_2` calls. I'm not doing that here. It would change how often the provider is queried. It would also mix a structural edit into what should be a pure warning cleanup and make review harder. The first destination reading `navHostScope.provider` directly while the rest read `navigatorProvider` is left alone for the same reason.

Edge cases are limited. If `getNavigator` returned a supertype, removing the cast would break compilation rather than fail quietly at runtime. So a clean build is itself the check that the cast was redundant. The `reservationHistory` destination passes `ComposableHolder.reservationHistoryContent` instead of a new `b_2` wrapper, and that stays as is. The deep-link list built from `deepLinkRequest.a` for `postPurchase` is also untouched. Only the first argument of each `j_2` call changes, and in type only by what the compiler already knew.

For verification, the module should build with the "no cast needed" warnings gone from this file. A navigation test should confirm that the graph still has a destination for each of the eight route classes. The `PostPurchaseScreen` destination should still carry its deep link, and navigating to each tab and screen should still render the expected content. Beyond that, I don't expect any test to need changes, since runtime behaviour should be identical.